The app driver that the start command and the tests use only follows the app forward. It starts the launcher screen, then each screen the app opens next, and stops at the first pause. It does not notice when a screen closes itself. It does not deliver a closing screen's result back to the screen that asked for it. It also offers no way to tap anything. So flows like "pick something, come back with the choice" or "press a button, then continue" cannot be driven or tested. The driver should behave as the device would: open and close screens, pass results back, and let a test tap a view by its id name and then continue following the app.

Today `follow` starts the first activity, then loops from 1 up to `maxScreens`. Each time it asks the application's shadow for the next started intent, falls back to the current activity's shadow, and starts that intent. It stops when there is none or the intent has no component. Only the latest activity is kept. Nothing records which screens are open, nothing looks at `isFinishing()`, and the request code of `startActivityForResult` is dropped. A screen that finishes with a result therefore never reaches its caller, and a splash screen that starts the main screen and finishes is only handled by luck.

The cause is that the driver models a single current screen rather than a back stack. I keep a stack of live activities, plus a map from a child activity to the `ShadowActivity.IntentForResult` that launched it. I split the loop out of `follow` into `resume`, so a test can tap something and then let the app carry on from wherever it is. `follow` clears both structures and pushes the first activity, because they are static and would otherwise leak between tests.

In each round I look at the top activity. If it started something (first its own for-result intent, otherwise the application's next started activity), I start that and push it. I remember the request only when `requestCode >= 0`. I expect a plain `startActivity` through an activity to be recorded with a negative code, so the child gets no result link, but I still need to check that. Otherwise, if the top is finishing and is not the last one, I pop it. If it was asked for a result, I call `receiveResult` on the new top with its result code and result intent, then settle. If neither case applies, the app is idle and I stop.

Because pops and result deliveries now take loop turns too, bounding by `maxScreens` alone would cut real flows short. I allow `maxScreens * 4` rounds instead, and also stop if the stack empties. After the loop I pop finishing activities off the top, never the bottom one, so the returned screen is one the user would actually see. The root stays even if it is finishing, so `peek()` still returns something.

A helper `click` looks up the id by name in the activity's package, finds the view from the decor view, and throws an `AssertionError` naming the id and activity if it is missing. It then performs the click and settles. Tests should pin down several cases: a launcher that starts the main screen and finishes lands on the main screen; a screen started for a result that finishes with `RESULT_OK` and data has them delivered to its caller; a plain start does not trigger a result delivery; and clicking a missing id fails clearly. Callers of the old `follow` probably need no change, but `LaunchApp` should be rechecked for the longer loop bound.